FunctionUtil is hard to read in two places. The createFunctionId overload that takes an extra identifier names it "Id", a capitalised and unclear name that its Javadoc repeats. The getColumnIOType mapping switches on raw numbers such as 0 through 5, so a reader cannot see which JDBC function-column kind each number stands for without looking it up. Both should say what they mean, and behaviour must not change.

The four-argument createFunctionId takes a String called Id and passes it unchanged to the FunctionId constructors, in both the catalog and no-catalog branches. A capitalised parameter looks like a type or constant, and "Id" says nothing about which identifier it is. The value is probably a system identifier, so I'll rename it systemId in the signature, in both constructor calls and in the Javadoc sentence. Callers pass it by position, so nothing outside this method changes. It would be worth checking that FunctionId's own parameter name matches.

getColumnIOType maps the short from JDBC function-column metadata onto FunctionColumn.IOType using bare literals. The standard names for these values already exist as constants in java.sql.DatabaseMetaData: functionColumnUnknown and functionColumnIn (0 and 1), functionColumnInOut (2), functionColumnOut, functionReturn and functionColumnResult (3 to 5). They are compile-time int constants, so I can use them directly as case labels in the switch on a short. I prefer them to private constants of my own because they are the names the JDBC contract uses and they cannot drift from it. The grouping stays exactly as it is: in-out gives INPUT_OUTPUT, out, return and result give OUTPUT, and unknown, in and anything unrecognised fall through to INPUT. This needs only the DatabaseMetaData import. A test should pin down each constant's mapping plus an out-of-range value landing on INPUT.